NoServiceDialogViewBag calls opaque helpers on androidx.constraintlayout.widget.d_2 to build its hash code and its toString output. A reader cannot tell what these helpers do, and the bag depends on a layout class for no reason. The class should compute both values directly, with the same results.

Right now hashCode starts from d_2.c(this.secondaryText, this.mainText.hashCode() * 31, 31). Going by the comment above it, that probably adds secondaryText's hash to the seed and multiplies by 31. The result then flows into the cancellable and retryable mixing. toString ends with d_2.f(builder, this.retryable, ')'), which probably appends the boolean and the closing parenthesis and returns the string. I'll write both steps inline with plain arithmetic and StringBuilder calls, then drop the constraintlayout import. That removes the dependency and makes the formula readable. The other option is to keep the helpers and rename them, but that still ties a data class to a widget package.

One edge case: the helper might treat a null secondaryText specially. The inline hashCode calls secondaryText.hashCode() directly, so I need to confirm the field is never null. I also need to confirm the formula matches d_2.c's old behaviour. A test should check that two equal bags hash the same, and that toString ends with "retryable=false)" or "retryable=true)".